The chart main-rule customizer can only be driven from code today. A user who wants to restyle a chart interactively has no form to edit its pseudo-properties (interactors, rendering type, header, 3D view, and so on). Wanted is a Swing panel, built from a form description that sits beside the customizer, that shows one editor per property. Each edit should update both the chart and its style-sheet rules. The panel should follow rule changes made elsewhere, and it should report a bad entry without changing anything. Without this, the customizer cannot serve as an interactive styling tool.

The existing tests in IlvChartMainRuleCustomizerTest exercise the customizer directly. They call set("headerText", "U"), then check the chart (for example the header JLabel's text) and the rules through rule(...) and subobject(...). Nothing covers a user interface on top of the customizer. The generic panel I am adding is meant to work for any IlvAbstractRuleCustomizer. It reads the XML form named by getDefaultCustomizerFormFileName from beside the customizer class, turns groups into tabs, and picks an editor per field type: a combo box for choices, a check box for Boolean, a colour button for Color and Paint, and a text field applied on Enter for everything else. So the main-rule customizer needs a form file. These tests are where I prove that the form and the panel agree with the customizer.

I want the tests to drive the panel the way a user would, not through accessors added only for testing. I therefore find an editor by its visible label: a recursive walk over the container that returns getLabelFor() of the JLabel whose text matches. This obliges the panel to set labelFor on every field label, which is good for accessibility anyway. It also means the form's label strings ("Pan interactor enabled", "Rendering type", "Header text", "Elevation", and so on) become part of what the tests pin. For text fields, setText alone does nothing because the panel applies on Enter. The type helper therefore calls postActionEvent after setting the text.

The first test does one round of edits across editor kinds. It clicks the pan check box, selects "Bar" in the rendering combo, shows the header, types a header text, and types "Serif-bold-14" as a font. It then checks both sides. On the chart side it expects a pan interactor, rendering type 0, and a header with the text and Font.decode result. On the rule side it expects the interactors declaration starting with "@|interactors(@#", renderingType "0", and the header subobject's text. The order matters: the header must be made visible before its text is typed.

The second test covers refresh. A second panel gets its own customizer on a fresh IlvChartCSSAdapter over the same chart and css, and clicking zoom there must show as selected in the first panel. Replacing the style sheets with one that says renderingType: AREA must make the combo read "Area". Both rely on the panel listening for CSS changes and re-reading its fields. The panel also needs a guard so that re-reading does not fire edits back into the customizer.

The third test covers failure. Typing "abc" into Elevation must leave the 3D view's elevation unchanged and add no elevation declaration. The message below the tabs must start with "Elevation: " and contain the bad text. I read that message as panel.getComponent(1), which assumes the panel adds the tabs first and the message second. That is fragile but deliberate, and the panel must keep that order. The customizer's own refusal also has to reach the message. Typing a header text while the header is hidden must leave chart.getHeader() null and produce a message starting with "Header text: ".

Beyond the test, the main-rule form file has to exist with exactly these labels and the choice labels "Bar" and "Area". A small example that puts a styled chart beside the panel in a frame would let people try it by hand.